Reopening the light-app recommend tab can crash. On reuse, onCreateView detaches the cached layout through the container's parent, not the view's own parent, and it does so even when the view is no longer attached. The cached view should come back attached cleanly every time, whether or not it still has a parent.

Today FragmentLightAppCommend inflates mLayoutView once and keeps it. On every later call it runs ((ViewGroup) container.getParent()).removeView(mLayoutView). That is wrong in two ways. The container's parent is not necessarily the group that holds the cached view, so the view can keep its real parent and the later add throws. And container may be null, or its parent may not be a ViewGroup, which crashes before the view is even returned. If the view was already detached, the call is pointless at best.

The fix is to ask the view itself, through mLayoutView.getParent(), and remove it from that group only when the parent is non-null. The sibling fragments get the same guard, and the two light-app ones get the same move to the view's own parent, so they all behave the same way. The comment gets a matching wording tweak.

A test should cover three cases: the first creation, recreation while the view is still attached, and recreation after it has been detached. In every case the returned view should have no parent.